The network-change receiver is hard to read because of placeholder names. The API client is `_api`, the ping callbacks take parameters named `arg0` through `arg3`, and the ping task's `doInBackground` takes `arg0`. Anyone reading the connectivity handling has to guess what each value means. The names should say what they hold, and the receiver's behaviour must not change at all.

In NetReceiver, a CONNECTIVITY_ACTION broadcast is handled like this: when NetUtils.isNetworkConnected reports a connection, the receiver builds an ApiClient and pings the server. On success it hides netStatuView. On failure it shows the timeout text and makes the view visible. The pingTask AsyncTask runs NetUtils.ping() in doInBackground. None of this logic is wrong, but `_api` and `arg0`–`arg3` tell a reader nothing. The underscore prefix also looks like a field convention, yet `_api` is a local variable.

I'll rename the local to `apiClient`. The handler parameters become `statusCode`, `headers`, `responseBody` and `error`, which follows what AsyncHttpResponseHandler passes. The varargs parameter becomes `params`. These are pure renames: no parameter is read in the callback bodies, and `params` is not used in doInBackground, so nothing outside the signatures needs to change. Overrides still match because only names change, not types.

I'm leaving the `pingTask` class name and the `netStatuView`/`netStatuTxt` fields alone to keep this pass narrow. The other receivers are getting the same naming cleanup. No new test is needed. The existing behaviour, with the banner hidden on ping success and the timeout text shown on failure, should still hold.